When a worker sends a job photo from the preview screen, it is saved and queued, but nothing uploads it until the device's connectivity changes. On a connected phone, the photo can sit in the queue indefinitely. The photo should go up right away when the network is available, together with any photos queued earlier while offline. With no network, it should keep waiting and be sent on the next network change, as it does today.

Right now the Send handler in ImagePreviewActivity writes the JPEG, calls DatabaseHelper.AddImage to queue it in IMAGETABLE with the job, status, tag and GPS position, shows the "Image queued for upload." toast, and finishes. The only thing that drains that table is CheckInternetAvailability, and it is a receiver for connectivity changes. So if the phone is already online and the network never flips, nothing fires and the photo stays queued. The class comment even says CheckInternetAvailability uploads the queue, without saying when.

The smallest fix is to drive the upload path that already exists. After queueing, if Utils.isNetworkAvailable(this) is true, I call new CheckInternetAvailability().onReceive with a CONNECTIVITY_ACTION intent. That way the normal queue-draining logic runs, and it carries along any photos queued earlier while offline. I considered writing a second upload path, but that would duplicate the receiver's logic. Sending a broadcast would be an alternative, but calling onReceive directly is simpler. When offline I skip the call and keep the current behaviour of waiting for the next network change. The receiver presumably does its work asynchronously, since the old test needed idle() after calling it; that still needs a look so the activity finishing doesn't cut it off.

The test should queue one photo offline and assert nothing reached jobimages. It should then go online and send a second photo without manually triggering the receiver. Then it should assert the table is empty and two uploads arrived, the latest for job 11.